The view binding classes for the region row, login screen, region-code screen and voucher pay info implement an unclear interface `a_2` and look up child views through an unclear helper `d_2.m`. They should use the standard AndroidX view binding API, so that the code is readable and consistent with normal Android tooling.

Right now `ItemRegionBinding` implements `e4.a_2`, and its `bind` method resolves `iv_region_flag` and `tv_region` with `sp.d_2.m(rootView, id)`. It breaks out of the `missingId` block at the first lookup that returns null, and that id is what gets reported. The names `a_2` and `d_2.m` say nothing about what they do. From the call pattern, they are probably the binding interface and the find-child-by-id lookup. The AndroidX library already provides both, as `ViewBinding` and `ViewBindings.findChildViewById`, so I switch to those rather than keep or rename the unclear types.

The casts, the null checks and the labeled break all stay as they are, so the behaviour for a missing view should not change. That holds only if `d_2.m` really does search the children and return null on a miss, and I still need to confirm it. The other binding classes need the same import swap, and the viewbinding dependency has to be on the classpath. A test should inflate `item_region` and bind it successfully. It should also check that a layout missing `tv_region` is reported with that id.